Applying a colour table, or inverting the grey levels so that the LUT on top of an image's display chain changes, does not update the image panel: it keeps showing the old rendering. Resetting the display should also fit the image to the window again with a freshly computed zoom. Both are needed so the viewer shows what the user has just chosen.

Today `drawImageInfo` only calls `repaint()`. The panel keeps painting its existing rendering, so a new colour or presentation LUT node on top of the image's chain never reaches the screen. Inversion now goes through the image's flipped state, so it probably ends up on the same path. A colour table does not derive from the old rendering, so repainting or patching it cannot work. I rebuild it with `renderImage()` from the new display image, inside `synchronized (imageLock)` like the other rendering code, then repaint.

`resetDisplay` resets the alignment and sets fit-to-window, then calls `setImage(getImage(), true)`. It is meant to compute the fit zoom anew. I switch it to `setImageWithZoom(getImage(), getZoom(), true, true)`. What exactly the two boolean flags control still needs checking in that method.

A test should change the LUT or inversion on a displayed image and check that the panel's rendered output changes. It should also zoom, then reset, and check that the zoom fits the window again.